The view-binding classes do not agree on how they look up views. Some, including the location fragment's binding, put an explicit cast on every findViewById call in bind(). Others already rely on the generic return type and skip the cast. The casts add nothing: each result goes straight into a variable of the declared type.

Please make the location fragment binding match the uncast style used elsewhere, so the binding code reads the same throughout. Nothing should change at runtime: the same views, the same lookup order, and the same name reported when a view is missing.

Today bind() in FragmentLocationBinding runs a labelled block named missingId. Before each lookup it sets missingId to the field's name, for example "cvInfo", "ivAvatar" and "mapView". It then calls rootView.findViewById with the matching R.id constant, casts the result explicitly, for example (CardView) or (TextureMapView), and breaks out of the block if the result is null. The order of the lookups decides which name gets reported when a view is missing. The comment near the top says as much.

The explicit casts are left over from a pattern the project no longer needs. ActivityVipPaymentBinding already assigns findViewById results without a cast, so the generic form of findViewById compiles against this project's SDK. That means I can drop the casts here without raising any build requirement. LayoutCareHeaderBinding and IncludeTitleBarBinding are being brought into line the same way, so this file joins a consistent set rather than becoming the odd one out.

I am only removing the parenthesised cast from each lookup, from cvInfo down to tvUserName. Several things stay as they are: each R.id constant stays inline, each variable keeps its declared type, and each null check and break stays where it is. ActivityVipPaymentBinding still uses a shared int id variable assigned before each lookup. I am not adopting that here, because that class is moving to inline ids too. The constructor in ActivityVipPaymentBinding and LayoutCareHeaderBinding also gets parameters renamed to match the fields they set. This file's constructor probably deserves the same check, but that is separate from the cast removal.

The behaviour stays the same, and the comments have to stay true. The generic findViewById still performs a checked cast to the variable's declared type. So if the view under map_view is not a TextureMapView, assigning it to mapView still throws ClassCastException. That means the comment above the mapView lookup remains accurate, even though the cast is no longer written out. The note on ivBack also still holds: IncludeTitleBarBinding.ivBack uses the same iv_back id, and findViewById binds whichever match it finds first under the root. Nothing here changes which view wins. The NetImageView and ImageView lookups for ivAvatar and ivLocation share ids with LayoutCareHeaderBinding, and those comments stay as they are too.

Beyond this file, other binding classes still carry explicit casts and should get the same treatment so the style is uniform. Before calling the cleanup done, I need to check that every such class compiles with its target type inferred from the declaration. This is worth checking wherever a result is assigned to a supertype or passed straight on rather than stored, because inference could then pick a different type. In this file every result lands in a typed local, so there is no ambiguity.

A test should pin down that nothing observable moved. First, binding a complete layout populates every field with the expected view. Second, a layout missing a view near the front, such as cv_info, reports "cvInfo", while one missing only tv_user_name reports "tvUserName". That shows the ordering survives. Third, a layout where map_view is some other view class still fails with ClassCastException rather than binding silently. Finally, where a layout under the same root contains both the title bar and the fragment's own back image, the test should confirm that iv_back still resolves to the same view as before.